The test driver's helper for letting the main looper's clock run on is called `wait`. That name collides with `Object.wait`, so readers can mistake it for a real, monitor-based block of the test thread. It actually moves Robolectric's simulated clock forward so heartbeat and reconnect timers fire. It needs a name that says this plainly, with every test that uses it updated.

Right now `Driver.wait(Duration)` just calls `shadowOf(Looper.getMainLooper()).idleFor(time)`. It overloads a name that every Java object already has through `Object.wait`, whose overloads are final and block on a monitor. A call like `app.wait(BEAT)` compiles fine, but it reads as if the thread sleeps or waits on `app`'s lock. A slip in the argument could also resolve to the real `Object.wait` and throw at runtime instead of advancing the clock. The doc comment already describes the method as letting the looper's clock run on, so I want a verb that matches: `advance`. I am keeping the `Duration` parameter and the body as they are. Only the name changes, and behaviour stays the same.

Every caller has to switch over. In this file those are the heartbeat, server-error and reconnect tests and the private `beat` helper. `ChatTest` also uses it, and there may be other callers elsewhere that still need a look. The `beat` helper still polls real wall-clock time afterwards, up to 10000 ms, while it waits for the server's recorded calls. That is genuine waiting, and I am leaving it alone. No new test is needed. The existing tests passing unchanged is the check that the rename kept the same simulated-time behaviour.